The waiting-room screen in OrderWatingPlayerActivity sets up its intent and driving-state data through a private helper oddly named initIntentData2, which suggests a leftover duplicate. Give it a plain, conventional name so the activity is easier to read and maintain, with no change in behaviour.

In OrderWatingPlayerActivity the private helper initIntentData2 is called in two places. One is initListeners, right after the title bar is set up and before the WaitPlayerAdapter is created. The other is at the end of the players refresh path, after setPlayers and notifyDataSetChanged and before initChatRoom. Its body handles the isDriving case by reading BaseApplication.getRuntimeConfig(). The "2" suffix reads like a stale variant and hints that some other initIntentData exists. So I rename it to initIntentData and update both call sites together, keeping the body as it is.

I still need to check that neither this activity nor BaseWaitingActivity already has a method called initIntentData. A matching private or protected signature would clash or cause confusing shadowing. A plain search should also confirm nothing else refers to the old name. The method is private, so outside callers are unlikely. There is no logic to test. The only thing to confirm is that both call sites still run the same setup in the same order.